FusionList currently takes two type arguments: the wrapped interface type and the underlying Cognos element type. Every getter that builds one has to spell out both, often as long fully qualified names for a specific Cognos version. The second argument adds nothing that callers use, makes the generated getters noisy, and ties each call site to a concrete Cognos class. FusionList should take only the element type that callers see, and every construction site in the per-version implementation classes should use that single-parameter form.

Today getters like getContact and getDataSourceAccessAccount return a FusionList parameterized over both the fusion interface, such as com.zalvaza.cogfusion.content.IBaseClass, and the raw com.cognos.developer.schemas.bibus._3._11_0_4.BaseClass. getCapabilities uses FusionList<String, String> with a ReflectionListHelper. The conversion is done by the helper, CogFactoryListHelper.getInstance() or a ReflectionListHelper over String.class, so the second type parameter probably only restates what the array and helper already handle. Each method returns List<IBaseClass> or List<String>, so the first argument is the one that matters.

I'm dropping the second parameter from FusionList itself, so every constructor call has to change. That covers this 11_0_4 data source class and the same pattern across other versions and classes: DataSourceImpl_11_2_0, BaseROLAPDataSourceImpl_10_2, ModuleImpl_11_0_4 (including the DeploymentReference list), both NamespaceImpl versions (including the RepositoryRule list), the PortletProducerImpl classes, and probably more. Any call site I miss stops compiling, so a full build is the check that I found them all. Here getCapabilities also uses new ReflectionListHelper<String>(String.class), while most other sites use the raw ReflectionListHelper(String.class). I'm matching the raw form for consistency. Whether ReflectionListHelper keeps a type parameter needs checking when I change FusionList's constructor signature.

I'm not changing behavior: the null checks and the "Property ... was not loaded" exceptions stay as they are, and the list still wraps the property array through the same helper. A test should build a FusionList over a BaseClass array and a String array and confirm that element access returns the wrapped IBaseClass or the same string values as before, and that an unloaded property still throws.